The mood list holder exposes its mood items through methods called getGroups, setGroups and copyGroups. These names are misleading because the list holds individual MoodItem entries, not groups. The accessors should be named for what they return, so callers across the home screen, tasks and tests read clearly.

MoodGroup keeps a List<MoodItem> in its items field, but its accessors are named getGroups, setGroups and copyGroups. Every caller reads as if it fetches groups when it actually gets moods. In LoadContentTask that covers finding the last mood's time for loadType 3 and choosing the entry footer when the list is null or empty. I rename the accessors to match the field, as getItems, setItems and copyItems. Renaming the field or the class is the bigger alternative, and it would touch far more code for little gain.

This is a pure rename with no change in behaviour, so every call site has to move together. That includes LoadContentTask, ManageMoodTask, HomeEntryCallback, both animation listeners, MoodGroupLoadTask and ChapterJobTest. Any remaining callers, including any of copyGroups, still need a project-wide search. No new test is needed. The existing tests, such as the size check in ChapterJobTest, only have to compile and pass as before.